Text inputs in app forms do not get their submit-time checks worked out in one place from their configuration. A field's data type (web address, phone, email, password, custom regex) and its configured maximum should together decide which validations its value must pass at submit. Numeric and currency fields should be capped by value, and other fields by character count. That way every caller applies the same rules.

ValidationsFactory already builds single validations such as webAddress, phone, email, password, customRegex, maxNumber and maxChars, plus an EmptyValidation. Nothing in it, though, maps a TextInput's configuration onto the set of rules for that input, so callers probably do the mapping themselves or skip parts of it. I'll add one static method that takes a TextInput and returns a list. It adds at most one format rule chosen from the DataType. For CUSTOM it adds one only when the input has instructions and a non-empty validation regex, which I check with StringUtils.isNotEmpty. That guards against null instructions and null or empty regexes. Returning a list rather than one combined validation lets a data type with no format rule still carry a max rule, and lets callers report each failure separately.

A max of zero means "unset", so it adds nothing. For NUMBER and CURRENCY the max becomes maxNumber over BigDecimal.valueOf the value. Every other type gets maxChars. Callers that validate text inputs at submit will probably need switching to this method. Tests should pin down the types that get no format rule, CUSTOM without a regex, the zero-max case, and the number-versus-chars split.